On first launch the app copies its stickers to internal storage in the background. If the process is killed before that copy finishes, the app never tries again, leaving a partial or empty sticker set for good. An interrupted sticker copy should be redone on the next launch.

Right now, when "firstLaunch" is true, onCreate queues DataBinder.copyStickersToInternal(activity) through AsyncTask.execute. It then immediately writes "firstLaunch" as false through prefsEditor and commits. The flag is stored before the copy finishes. If the process dies mid-copy, the next launch sees false and skips the copy. The fix is to set the flag inside the Runnable, after copyStickersToInternal returns. Then the flag only flips once the copy completes. Inside the Runnable I get a fresh editor from getSharedPreferences rather than sharing the activity's prefsEditor across threads. I use commit because we are already on a background thread.

The backgrounds flag further down keeps its current behaviour, so I only update the comment to describe both flags accurately. A copy may now run twice: if the process dies mid-copy, the next launch starts it again. Probably copyStickersToInternal needs a look to confirm it tolerates files left over from a partial earlier run. A test should kill or interrupt the copy before it finishes and check that the next launch still sees "firstLaunch" as true and copies again. It should also check that the flag is false once a copy completes.